The feedback screen has a couple of sloppy local names: the variable holding the cleaned-up feedback text is spelled "feeBackContent", and the character read inside the length-counting loop is called "e". These make the code harder to read and search. The names should be fixed with no change in behaviour.

In FeedBackActivity the submit path calls trimContent on the edit text. Per the comment there, that strips every space and newline, not only those at the ends. The result goes into a local misspelled as feeBackContent, which is then passed to submitFeedback along with SignUtils.getUsername(). Further down, the counting loop reads each character into a variable named e and tests it against the range 1 to 126 to add half or a whole unit. The misspelling gets in the way when searching for "feedBack", and e reads like an exception or event rather than a character. I'll rename them to feedBackContent and c, which is the usual name for a char.

Both are local variables, so nothing outside their own methods is affected. This is purely a naming cleanup, and I'll keep it to names only. The comparison bounds, the 0.5 and 1.0 increments, the rounding and the trimming rule all stay as they are. The same kind of tidy-up is being done in a few other activities. No new test is needed. Existing behaviour around trimming and the half-unit count should simply still hold, and the compiler will catch any use of the old names I miss.